In the data center activity test, three places repeat the same loop over the activity's fragments to find a board's view: the text reader, the touch helper, and the company retention check. Each copy behaves a little differently on a missing view, and the retention check can throw on a fragment with no view. The test should find a board's view in one shared place so the steps stay short and agree with each other.

Today `text` loops over `getSupportFragmentManager().getFragments()`, picks the first fragment that is an instance of the board class and has a non-null view, and reads a TextView from it. It returns null otherwise. `touch` repeats the loop, but it taps the view in every matching fragment and does nothing if none matches, so the failure only shows up later as a null started intent. The retention step in the company test loops again. It checks `instanceof CompanyFragment` but never checks for a null view, and it keeps the last match, not the first. So there are three copies of one lookup, each with its own edge cases.

I'll add one private helper that returns the first matching fragment's view, or null. `text` keeps its null-when-absent contract, because the polling condition probably depends on a null meaning "not ready yet". `touch` and the retention step call the helper directly. If the board isn't there, they throw a NullPointerException right away, and that is a clearer failure than silently tapping nothing. I considered a helper that takes the view id and returns the child view, but the retention step needs a RecyclerView and the others need TextViews. Returning the board's root view keeps the helper simple.

A side effect is that `touch` now taps only the first matching fragment, not all of them. That should be fine as long as one fragment per class is live, though that is worth confirming. No production code changes. The existing assertions on counts, row names and started intents should pass unchanged.